Trimming an audio track from its start handle does not behave like trimming a sound. When I tap an audio track on the timeline and drag its start handle inward, the track's start should move later, its seek into the file should move forward by the same amount, and its end should stay where it was. Today the drag is not treated as a sound trim, so the track's start, seek and end do not come out that way. Audio trimming needs to keep the audible content lined up with the timeline.

In the start-handle drag path of EditorContext, the code reads the initial start and end from selectedTimeline and then decides whether it is working on a sound with `selectedTimeline is AudioFileDraftModel`. That flag picks the sound-specific bounds, where a sound may span from the summed durations of the sound items before it. Probably a sound-specific update of the seek as well. For a tapped audio track that check evidently does not hold, so the sound branch never runs. My guess is that selectedTimeline is some wrapper or timeline view of the track rather than the draft model itself, while threshold.value holds the tapped AudioFileDraftModel. I still need to confirm that threshold.value is always the tapped item whenever this path runs.

The narrowest fix is to test `threshold.value is AudioFileDraftModel` and leave the reads from selectedTimeline as they are. I could instead change what selectedTimeline holds for audio tracks. But other code probably relies on it, and the flag is the only thing misclassifying the drag. Clips and stickers should be unaffected as long as threshold.value is not an audio model for them. That case is worth a look.

The test should drive the real gesture rather than call the trim method. It adds a 3,000,000 µs song through AudioEditorState.addFile and switches to EditorFeature.AUDIO. The audio row lies just below the clip row, so I locate it from the first "timelineThumb" node. The track's start sits at the playhead, the horizontal centre of the editor's root; I take the first root because the audio menu has its own window. The test taps the track to select it, lets the looper idle, then drags from just left of centre to the right. It pins startTime > 0, seekTime equal to startTime, and endTime still 3,000,000.